In the withdraw screen, the method that validates the entered amount and starts the withdrawal is called `requestStartPermissions`, though it has nothing to do with permissions. The same misleading name appears in many other activities. Each of these methods should be renamed to say what it actually does, so readers stop being misled.

In WithdrawActivity, the click handler checks `ClickUtils.isFastClick()` and whether the amount is above `AppConstants.zeroAmount`. If both pass, it calls `requestStartPermissions()`. That private method normalizes the amount and shows "请输入正确的金额" when the amount equals `AppConstants.dashPlaceholder`. From there it presumably goes on to submit the withdrawal. No permission is requested anywhere along this path, so the name points readers at the wrong concern. I'll rename it `applyWithdraw`, which matches what the method does and is consistent with names like `submitRedeem` and `submitComment` being chosen in the sibling activities.

The method is private, so the only call site to update should be the click handler in this same class. I'll still search the class for any other caller. Behaviour must stay identical, including the validation order and the toast text. The same sweep covers other activities extending BaseAuthActivity. I should check that none of the renamed methods overrides or shadows something in the base class. No new test is needed beyond confirming the project compiles and the withdraw flow still runs.